The client's settings object is reached under several names (Client2.settings, Client2.state, Client2.cursor), and the object-definition type goes by the vague name ConfigRecord. This makes the login/state code and entity placement hard to follow. One name should be used for the preferences holder and a descriptive name for the object definitions, with behaviour unchanged.

In FieldType, updateClientState reads the stage and the remembered login name through Client2.settings. It compares getStage against client.requiredStage and, when a saved name exists, copies it into ClientFlags.username and sets rememberName. placeEntity takes its config as a ConfigRecord from EntityRegistry.getConfig. The settings holder is documented as Client2.preferences with aliases state and cursor. I'm settling on preferences as the single name, so every read here goes through Client2.preferences. The holder needs getStage, getSavedName, getMode/setMode and isEnabled, all backed by its own fields, with getSavedName returning null when no name is remembered. The two aliases then probably need removing wherever else they are used.

For definitions, EntityRegistry.getConfig and find now return ObjectDefinition, so placeEntity's local variable has to become that type. It's a pure rename, and the comparison and null check stay as they are. Other callers need the same change: SpanList, ResourceMapper.createLayout, the cache flush, and hasActiveSlots with slotIds renamed to transforms. A test should check that the saved-name branch and the stage early return behave as before.